The sales order PDF code generates its payment QR code using a format constant from a local `barcode.QrFormat` type. The QR generation should use the barcode library's own standard format enum instead, so the bitmap encoding call compiles and works against the real encoder API.

Right now CreateSalesOrderFormat5PDF imports `barcode.QrFormat` and passes `QrFormat.QR_CODE` to `BarcodeEncoder.encodeBitmap` along with a 98 by 98 size. The encoder from journeyapps expects zxing's `BarcodeFormat`, so this argument type probably doesn't match. The same pattern shows up across the other sales order, sales return and invoice print and PDF classes. Some of those also call odd-named members like `b_2` and `c`, whose purpose is unclear, so I'm normalising those to `BarcodeEncoder` and `encodeBitmap` at the same time.

In this file the fix is narrow. I swap the import for `com.google.zxing.BarcodeFormat` and use `BarcodeFormat.QR_CODE` in the encode call. The size, the surrounding try/catch, and the null return on failure all stay as they are. A check should confirm that the generated bitmap is non-null for a normal payment string. It should also confirm that nothing else still references `barcode.QrFormat`.